The screen composables wrap almost every `findViewById` lookup in a `!!` assertion, including the access-point setting screen. These assertions add noise, are applied unevenly (some lookups in the same classes already go without them), and make the binding code harder to read. The lookups should be written in one plain, consistent style across the composables, with no change to what users see: the same views are bound and the same listeners are set.

In `AccessPointSettingComposable`, `initView` binds `mSsidField`, `mPasswordField`, `mPriorityCheck` and `mNextTextView` and attaches the detail-settings click listener. `setupPasswordArea` either hides `password_area` with INVISIBLE when the security is SECURITY_NONE or wires `password_toggle` to switch `mPasswordField`'s transformation method. Every one of these lookups ends in `!!`. Elsewhere in the codebase some lookups already go without it, for example the `ListView` lookup in the caption template screen, so the style is mixed. I believe the assertion adds little. The lookup result is probably a platform type, and assigning it to a non-null field or calling a method on it should still fail at once on null, only with a different exception message. That is an inference I still need to confirm for these call sites. So I am dropping `!!` rather than switching to safe calls. Silently skipping a missing view would hide layout mistakes.

This is a style sweep, so the same edit goes through the other composables that use the pattern: write setting, caption template, setting-up import, and probably more. I keep the existing order in `initView`. `mPasswordField` still has to be assigned before `setupPasswordArea` runs, because the toggle listener writes to it, and the comment there stays. A test should pin down that, for both a SECURITY_NONE setting and a secured one, the screen still binds its fields, hides or wires the password area as before, and the next and detail buttons still respond.